The share-variation click handler in the guess/pro-predict module still uses the old vocabulary for the game model and the SGF tree. It refers to the game's state type as GameState, turns a board point into SGF coordinates with pointToString, sets node properties with addValue, and links nodes with appendChild. The rest of the codebase is moving to a common naming scheme, under which the controller's game is a GameSession. This handler should use those names so it reads the same as the other screens. The exported SGF must stay byte-for-byte what it is today.

Today ShareVariationClick builds an SgfGame from the fragment's GameController. It sets the board size and komi from state.gameState. It walks the board to collect black and white stones, turning each index into an {x, y} point with y flipped as boardSize - index / boardSize - 1. It converts each point to an SGF coordinate string and adds the AB/AW setup properties. It then chains one SgfNode2 per move under the root, alternating B and W by pla. The logic is fine. What is out of step is the vocabulary: GameState, pointToString, addValue and appendChild.

SgfNode2 now has toSgfCoordinate, which delegates to pointToString. SgfNode has addProperty, which delegates to addValue. So I can switch the calls without touching the SGF output. I am leaving the existing methods alone and not renaming them in place, because other callers probably still use pointToString and addValue. Delegating keeps those callers working while this file moves over. The controller's gameState field keeps its name, and I retype only the local, to GameSession. That assumes the field's declared type is now GameSession, which needs a check in GameController. I keep the local variable name gameState so the komi line stays unchanged. The call `current.appendChild(lastNode)` becomes `current.addChild(lastNode)`. I need to confirm that addChild exists on SgfNode2 with the same semantics, because it is not among the helpers I can see being added. The PhotoCountActivity code also calls addChild on an SgfNode, which suggests it exists, but I still need to check.

Behavior should not change. Stones with color 1 go to AB and color 2 go to AW. Any other value is skipped, though index still advances. Moves alternate by pla, and the byte tag is 1 for black and -1 for white. The null checks on move.second stay as they are. If there are no stones, no AB or AW property is written. If there are no moves, lastNode stays null and no child is appended. One thing to be careful with is the choice of add versus set semantics. Because addProperty goes through addValue, repeated keys still accumulate rather than overwrite, which matches what happens now.

A test should take a small position with a few black and white stones plus a short move sequence. It should assert that the produced SGF text is identical to what the current code emits. In particular it should cover the coordinate letters for the flipped y, the comma-joined AB and AW values, and B and W nodes in the right order as a single chain under the root.